Several drawing calls in the puzzle view code, and in related puzzle utilities and the puzzles page, pass raw integer literals as colours, such as -65536 and 0. Readers have to work out mentally that these mean opaque red and fully transparent. The colour arguments should state their meaning directly at the call site, so the code is easier to read and review. Rendering must stay exactly as it is.

In PolygonPuzzlesView, the mask paint is coloured with setColor(-65536). As an ARGB int that is 0xFFFF0000, which is opaque red. Two canvases are cleared with drawColor(0). One of them also uses PorterDuff.Mode.CLEAR, and 0 there is fully transparent black. PuzzleUtils has the same drawColor(0) pattern on its output canvas. PuzzlesPage sets the link edit text background with setBackgroundColor(0), and the comment beside it says that is meant to be transparent. Nothing is broken, but the literals hide their intent. A negative number like -65536 is especially opaque to a reader.

I'll swap these literals for the android.graphics.Color constants RED and TRANSPARENT, and add the Color import where a file lacks it. The values are identical ints, so rendering does not change. I'm deliberately leaving canvas.drawColor(template.fontIndex) alone. It is a variable, not a literal, and whether its name suits a colour is a separate question. Any test only needs to confirm that the output bitmaps and mask are pixel-identical before and after. A quick compile check that each touched file imports Color is the real risk. Other raw colour literals may remain elsewhere in the project. They probably deserve a look, but they are outside this cleanup.